Effect upload requests can only be built from the old EventLogger2 and its EventType values, while the video editing listener logs everything else, such as trim interactions, through the InteractionLogger with VisualElementType. Effect uploads should be logged through that same logger and typing, so editor events go through one logger.

Today EffectUploadRequest.create takes an EventLogger2. It asks that logger to build the VisualElementProto for the effect id, tagged with EventType.UPLOAD_VIDEO_EDITING_VIDEO_EFFECT_KAZOO. EventLogger2.createVisualElement sets veType from the enum's ordinal and stores the id's UTF-8 bytes. VideoEditEventListener already logs trim handle interactions through logEvent with VisualElementType, so the effect path is the one that still depends on the old logger. I could keep both loggers and bridge between them, but that keeps two parallel type enums in use. Instead I change create to take an InteractionLogger and pass VisualElementType.UPLOAD_VIDEO_EDITING_VIDEO_EFFECT_KAZOO. The same effect id still names both the visual element and the client data.

This needs InteractionLogger to offer createVisualElement(String, VisualElementType). I still need to confirm it builds the element the way the old method did, and that the old method has no other callers before I drop it from EventLogger2. The listener now receives an Object and casts it to String for create, so a non-string event other than the trim one would fail at that cast; that is worth checking. A test should create a request from a given effect id and check that the element has the kazoo visual element type and carries that id.